The success status color theme, and the related color themes, use slot and property names that no longer fit how designers describe them. Names like default, outlined, tint, ghost, link and alert, and fields like foregroundColorRes, strokeColorRes and indicatorColorRes, say nothing about what each variant looks like. They also differ between themes. We want every theme to use one shared vocabulary based on appearance: a dark solid fill, a solid fill, a light fill, a bordered style, plain text and a gradient. Each theme must keep its current colors.

DefaultSuccessColorTheme builds a SystemStatusColorTheme from six SystemStatusColorSet entries. They are named default, outlined, tint, ghost, link and alert, with properties foregroundColorRes, backgroundColorRes, strokeColorRes, indicatorColorRes and indicatorStrokeColorRes. "outlined" is odd: it holds white on green 300 and no stroke at all. "ghost" is the entry that actually carries a stroke. "alert" has no real background and names its two greens "indicator". The names describe intent that the values don't match, and the positive theme uses yet another scheme (mainColorSet, textColor and so on).

I'll rename the slots to darkSolid, solid, light, bordered, plainText and gradient. The properties become text, background, border, backgroundStart and backgroundEnd. This does not match the wording used in the success theme's comment about the ghost stroke, which now becomes the border. I'm keeping every color resource exactly as it is: green 500 and 300 for the solids, green 400 on 50 for light, 300 on white with a 100 border, and 400 into 300 for the gradient. I could have added aliases or kept the old property names next to the new ones. But the warning, urgency, positive and debug sets are moving to the same names at the same time, so a clean rename is simpler than carrying both.

The constructors for ColorSetTheme.SystemStatusColorTheme and ColorSet.SystemStatusColorSet must accept these new parameter names. Every consumer that reads the old names, such as outlined or foregroundColorRes, probably still needs updating, so I'll check call sites across the project. The gradient order differs between themes (success and warning go 400 then 300, urgency goes 300 then 400), so I'll keep each one as it is. A test should check that each renamed slot of the success theme resolves to the same resource it held before, especially border on bordered and start and end on gradient.